The phone login presenter reaches its view from inside the verification-code callbacks through the verbose qualified form `PhoneLoginPresenter.this.mView`. The goal is for those callbacks to refer to `mView` directly, matching the agency login presenter, with no change in behaviour.

Inside the anonymous `BaseObserver<BaseResponse>` passed to `RetrofitManager.getInstance().request`, both `onSuccess` and `onError` qualify the view as `PhoneLoginPresenter.this.mView`. That calls `onSendVerificationCode(true)` on success. On error, `super.onError(bean)` runs first and then `onSendVerificationCode(false)` is called. The qualification adds noise and differs from how I want the presenters to read. I'm cleaning up `AgencyLoginPresenter` the same way.

Dropping the qualifier only keeps the same meaning if the anonymous observer has no `mView` of its own. I need to check that `BaseObserver` and its supertypes declare no such field, because an inherited member would take precedence over the enclosing presenter's field. If one exists, the qualified form has to stay. The call order in `onError` stays as it is. Existing tests should still show `onSendVerificationCode(true)` on success, and `false` after the base error handling on error.